The game user carousel's item lookup returns nothing once the virtual position passes the end of the user list, even though the cells themselves show users by wrapping around. Anything that looks up the user behind a wrapped cell gets null. Lookups should resolve to the same user the cell shows.

Right now `getItem` only returns `items!![position]` when the list is non-null and `items!!.size > position`. Otherwise it returns null. The adapter serves an effectively endless run of positions, and `onBindViewHolder` wraps them onto the real list. So any caller using `getItem` with the same virtual position gets null for every lap after the first. I'll make `getItem` use `position % items!!.size`, the same mapping the bind path uses. The other option is to clamp the position to the last index, but that returns the wrong user, so I'm not doing that. The modulo needs two guards. An empty list would divide by zero, so it has to return null. A negative position such as `NO_POSITION` must also return null rather than a negative index.

While I'm in this file, it also needs to build against the current listener and config APIs. I'll import `DayGiftClickListener` under the name `GameUserListener`, so the constructor and the call sites keep their existing name. The theme check becomes `getColorStyle() == 1`. I still need to confirm that `DayGiftClickListener` has the callbacks this adapter invokes, and that `getColorStyle` means the same thing the old theme check did. A test should cover three cases: `getItem(size + k)` returns the k-th user, an empty list gives null, and a negative position gives null.